Click and refresh listeners reach their screen's presenter by casting the outer presenter's getView() to a concrete activity or fragment, such as OrderMapActivity. A wrong pairing fails only at tap time. The call should be checked at compile time, without importing UI classes into the presenter package.

Today OrderToggleClick checks hasSharedRiders. If it is set, it calls confirmBoarding on the outer object. Otherwise it casts outer.getView() to OrderMapActivity and calls getPresenter().confirmDispatch with driverTradeNo. The cast is there because getView() apparently returns a type without getPresenter(). So the listener depends on a UI class, and a presenter paired with a different view would throw a ClassCastException only when tapped. Many sibling listeners use the same pattern with other activities and fragments.

I want the outer presenter's view type to carry getPresenter() directly, probably by having getView() return the concrete view type. That needs a change in the presenter declarations, which still needs a look. Then every listener can drop its cast and its ui or fragment import. Keeping the casts, or adding instanceof guards, would only hide the mismatch. Behaviour stays the same: the hasSharedRiders branch is untouched. A null view fails the same way as before.

A test should check that a tap without shared riders calls confirmDispatch with the current driverTradeNo, and one with shared riders calls confirmBoarding.